Opening an existing habit from its card lands in the editor with the new-habit Save bar. That Save treats the habit as a fresh draft, and there is no way to delete it. Editing an existing habit should show the edit top bar, where Save updates the habit and Delete asks for confirmation before deleting it.

Today HabitEditorScreen always invokes ComposeContentLambda kind 5, the SaveScreen bar, whatever habit is in the view model. Kind 10, which calls HabitScreens.EditScreen with the nav controller, a save callback and a back callback, lives in the kinds file, which is out of the build. Nothing can reach it. The edit bar's actions, HabitScreenLambda case 3, sit out of the build in the same way, and they depend on TopBarNavigation. I'm moving kind 10 verbatim into the compiled ComposeContentLambda rather than pulling in the whole kinds file, whose other branches still call classes that don't compile. I also update the header comments on both sides so they list which kinds live where.

Case 3 comes back into HabitScreenLambda too, using the BackButton and IconActionButton that are already in the build. The editor then switches on vm.habit.id. A blank or null id keeps kind 5, and anything else gets kind 10 plus a delete confirmation dialog. A test should pin down both sides of that id check.